The kit framework that the app starts at launch uses one-letter names throughout: f, m and i for its types, a(), c() and o() for the methods a kit implements, and b for the field holding a kit's startup task. Code that defines a kit, calls it at launch, or tests its background work, trace or dependency order is very hard to read and maintain. I want the framework and the code that uses it to carry meaningful names, such as Fabric.with, Kit and DependsOn, without changing what a kit does at startup.

Right now the kit test defines Plain as a subclass of m<String> and overrides a() to record the thread and return "done", c() to return "test-kit" and o() to return "1". Dependency order is declared with an annotation named i, and the kit is started through f.a(application, kit). The cancellation test sets kit.b.cancelled and calls kit.b.a(new Void[0]). The application class starts crash reporting with d.a.a.a.f.a(this, new c.c.a.a_2()). None of these names tell you what they are, which is the whole problem. The behaviour itself is fine: background work, a trace under the "KitInitialization" tag, and ordering by declared dependencies.

I will give the types real names and a real package, io.fabric.sdk.android, and update every caller. The kit base becomes Kit, with doInBackground, getIdentifier and getVersion, and its task field becomes initializationTask. The annotation becomes DependsOn, and the entry point becomes Fabric.with. A thin wrapper with readable names over the current ones would leave two names for everything, so a plain rename is cleaner. The application class has to switch to Fabric.with(this, new Crashlytics()). Other references to the old names probably exist and still need a look.

The test should keep pinning the same behaviour under the new names. A kit started through Fabric.with should run doInBackground off the main looper and leave its trace. A cancelled InitializationTask should return null from doInBackground, leave ranOn null and still stop its timing metric, so the trace appears anyway. Setting initializationTask.cancelled directly probably depends on that field staying visible on the task's base class. The DependsOn chains (Dependent, SubDependent, Annotated) should keep sorting as compareTo and containsAnnotatedDependency define.